The SessionCallback implementations name their two outcomes inconsistently: onResult paired with release in one place, onResult with onReset in another. The sibling loader callbacks use yet other names. We want one clear success/failure naming across all SessionCallback implementers, so readers can tell which path is which.

SessionListener implements SessionCallback with onResult, which takes the AppOpenAdShower and updates the owner under its lock, and with release, which only nulls owner.adRequestTimer under the same lock. ViewAttachCallback implements the same interface but calls its second method onReset. Both methods carry @Override, so the implementer names must match whatever SessionCallback declares. The root problem is that the interface's vocabulary does not say which branch is success and which is failure. I'll rename to onSuccess and onFailure, which match the pattern already used by ResultCallback. Bodies stay unchanged. The onFailure path here still only clears the timer field and does not cancel the current shower.

The SessionCallback declaration has to change too, along with every implementer, including ViewAttachCallback. The loader delegates that call onDone or onComplete also move to onFailure. Call sites and any remaining implementers still need a check, though the build will catch a mismatch even where @Override is absent. A test should confirm that a success delivers the shower and that a failure only nulls adRequestTimer.